Sharing customer cards in a chat loses picks. I pick two customers in the customer browser, open the selected list from the selected count, type a filter that leaves only one visible, and confirm. Only the visible customer ends up shared and sent; the one hidden by the filter is dropped without any warning. Confirming should share and send every customer I picked, whatever the filter shows at that moment. The filter is only a way to look through the selection and should never narrow what gets sent.

The selected-customers screen, SelectedCommonListActivity, has a filter box and a confirm control. My guess is that its confirm handler builds the result from whatever the list adapter currently holds. Once the filter text is set, that is only the matching rows, so "Globex Logistics" never reaches the sharing step when the filter reads "Acme". The contacts order screen seems to have the same weakness, because a matching check for OrderSelectedPeopleActivity is being written alongside this one. That makes me think the cause is a shared pattern of reading the filtered view rather than a one-off slip.

The fix is to make confirm read the full selection, kept apart from the filtered display, and to keep the order in which the picks were made. I am not going to clear the filter before reading the adapter. That would flash the list and still depend on adapter state. The filter should stay purely a display concern.

One edge case needs care. The customer browser is started by the conversation's plugin, and the conversation gets RESULT_CANCELED back for that browse intent. Sending probably happens from the selection flow itself and not from the result the conversation receives, so a cancelled browse result must not drop or undo cards that were already confirmed. Other things still need checking: whether the browser's own confirm path has the same filtered-adapter problem, and whether duplicate picks can slip through.

The test should sign in and open a chat with bob. It opens the customer picker through CustomerCardInputProvider, picks "Acme Trading", scrolls, and picks "Globex Logistics". It then opens the selected list, filters to "Acme", and confirms. After the conversation receives the cancelled browse result, the test asserts that both card names appear in the messages sent to bob.